The "add user to group" screen can crash or misbehave after searching. Say I pick users, then search so the list shows fewer rows, then deselect a chip from the selected strip or tap a row. The app can throw an index-out-of-range error, or it clears the wrong row's selection. Tapping the select button with nothing chosen also tries to add users to the group. Selection should stay correct across searches, and an empty select should do nothing.

Right now, removing an entry from the selected strip writes selectedModuleDto back into userList at the position stored on the DTO. That position was recorded against whatever list was loaded at the time. After a new search replaces userList, the index can point past the end, which throws, or at a different user, which overwrites that row with the wrong DTO. The row-tap handler has the same weakness. It calls userList.set(position, moduleDto) with no check, in both the select and the deselect branch. The select button calls addUserToGroup() even when selectedUserList is null or empty.

For the strip removal, I'll stop trusting the saved index. Instead I'll walk userList and clear isSelected on every row whose moduleId equals the removed entry's. This matches rows by identity, so a user who isn't in the current search results is simply left alone. For the row tap, the position comes from the adapter click, so I'll keep the set call and only guard it with position < userList.size(). The button gets a null-and-empty check before it calls addUserToGroup(). selectedUserList.remove(moduleDto) still depends on ModuleDto equality for re-created rows. That is worth checking separately. Tests should cover these cases: select, search to a shorter list, then remove the chip with no crash and the right row cleared; remove a chip whose user is absent from the current list; and an empty select button that does nothing.